The login callback for the start screen still reads the start activity's log tag through the old lowercase `tag` field. Other activities now expose their tag as `TAG`, and this call site should follow the same name. Without it the class falls out of step with the rest of the activities and may stop compiling.

Right now `StartLoginCallback` logs through `startActivity.tag` in three places. The first is `onLoginFailed`, just before it opens `UserLoginActivity`. The second is `onInvalidInput`, which only logs. The third is `onOfflineLoad`, just before it opens `MainTabActivity`. Elsewhere, activities name their tag field `TAG`: `ShiGuFaSongActivity` declares `final String TAG`, and other classes read `activity.TAG`. The start activity's field is probably being renamed to match. If it is, every reference to the lowercase name will break, so this class has to move to `TAG` along with it.

I am only swapping the field name. The log messages, the intents and the rule that invalid input just logs all stay as they are. I could keep the lowercase field as an alias, but that would leave two names for one thing, so I won't. I still need to check that the start activity really declares `TAG` and that nothing else in the project reads the old `tag` field. There isn't much for a test to pin down beyond the project compiling and each of the three paths still logging under the activity's tag.